ReceiveScreen holds its camera preview as an opaque `q0.k_2` type, both in its field and in its constructor. That makes the receive screen hard to read and maintain. The preview should be typed as a clearly named camera preview view, with behaviour unchanged.

Right now ReceiveScreen stores the camera preview in a `preview` field of type `q0.k_2` and takes the same type as its constructor's second argument. It is unclear from the name what that class is. The screen probably uses it as the camera preview surface, alongside `touchListener` (a TapToFocusListener) and `changingCamera`. I want the dependency to read as what it is, so I am retyping both the field and the constructor parameter to `preview.PreviewView`. The assignment `this.preview = preview` stays as it is.

This is a rename of the type only, so the class itself has to be renamed and moved to the `preview` package in its own file. Every place that constructs ReceiveScreen, probably MainActivity, has to pass the renamed type. Other references to `q0.k_2` across the project still need a look. A compile of the whole project is the main check, and a quick run of the receive screen should confirm that preview and tap-to-focus behave as before.